The fragment tests that switch to another sport leave static state behind when they finish: FrameworkApplication.mSport keeps the last sport, CachedRequestManager keeps its schedule, standings, stats and roster data, and requests can still count as running. The next test then inherits another sport's data. Results depend on test order, and a failure can show up far from its cause. Each test should end with the build's own sport, empty caches and no request marked as running, so the tests stay independent.

Today the sport-switching helper starts the framework and waits for the config fetch to record its data reset. It then sets FrameworkApplication.mSport before it rewrites the feed preferences to point at that sport's path. Next it waits until RequestSchedule.start succeeds, clears the five CachedRequestManager caches, clicks the tab and idles. Nothing undoes any of this. mSport and the caches are static, and so, probably, are the request flags, so they outlive the test method. The schedule, standings, statistics and team roster tests all open other sports through this helper.

I want a single cleanup entry point in the helper, run by each of those test classes from an @After method. It puts mSport back to the build's sport, read from R.string.sport through the Robolectric application, clears the caches, and resets the request flags through resetRequests. The reset uses reflection, so the cleanup declares ReflectiveOperationException, and each @After passes it on. resetRequests needs a look to confirm that it covers every flag a half-finished request can leave set. I am pulling the five cache clears into one private method because the switch and the cleanup both need them. I am also moving the mSport assignment to after the preferences commit, so that the new sport probably takes effect only once its feed URLs are in place. A JUnit rule could replace the four @After methods, but each class already has its server rule and a plain @After is clearer.

A test should check that, once a test that switched sport has finished, mSport equals the build's sport, every cache getter returns nothing, and a fresh request can start.